In the loop that builds one explicit capture intent per camera app, the package name is copied into a local variable that is used only once. The code should read the package straight from the activity info, with no change in behaviour, to make the loop easier to follow.

In the loop over listCam, each ResolveInfo yields a local packg holding res.activityInfo.packageName. That local is used only in intent.setPackage, while the setComponent call on the line before already reads res.activityInfo.packageName directly. Two ways of reaching the same value sit side by side, which is needless noise. I will drop the local and pass res.activityInfo.packageName to setPackage, matching how setComponent is written. The intent is still copied from captureIntent and still gets EXTRA_OUTPUT with fileUri, "return-data", and a place in cameraIntents.

There are no edge cases to weigh. The expression returns the same string each time it is read within one iteration, so the component and the package set on each intent stay the same. No other code uses packg, so nothing else needs updating. A test, if one exists, should check that each intent in cameraIntents still names the package and component of its resolved camera activity and still carries fileUri as EXTRA_OUTPUT.